The SDK-wide state is spread across several enums (State, Phase, Core's Mode), so the localizers, calibration and mapping compare against different types and one state can never equal another. The outdoor localizer should use the same single state type and sensor-log setup as the other components, so states compare consistently.

Today the outdoor localizer starts localization by calling LocalizationSdk.beginAction with Mode.LOCALIZATION, but then sets up the sensor log with setEnabled(RecordingReplayer.recording, true). On a location error it assigns LocalizationSdk.State.IDLE to the SDK-wide state. Elsewhere, calibration and the mapper are moving their checks onto LocalizationSdk.Mode (CALIBRATING, PATH_ACQUISITION, LINE_ACQUISITION, IDLE). Calibration configures the sensor log through setDeviceId, and will pass RecordingReplayer.sensorModel. So the outdoor path, like the indoor one, still writes a State value, and it uses a different sensor-log call. I'll switch the error path to Mode.IDLE and the start path to setDeviceId(RecordingReplayer.sensorModel, true), matching calibration rather than keeping a separate enabling call.

The behaviour stays as the comments describe. Outdoor errors set IDLE unconditionally, unlike the indoor forwarder, which only drops a LOCALIZING state to IDLE. Start still happens only for the first listener and only when the local state is 2. Callers of the old State and Phase names still need a look. A test should check that the SDK state equals Mode.IDLE after an outdoor error, whatever the prior mode. It should also check that adding the first listener from idle begins LOCALIZATION.